The synthetic defaults constructors on Person and several other value classes take their trailing marker as a project-local DefaultArgs type. Callers and generated code expect the standard Kotlin DefaultConstructorMarker instead, so these signatures do not line up. They should accept the standard marker so the defaults path works as intended.

Person has a constructor that takes all eleven fields plus an int defaultsMask and a trailing marker. It nulls birthday, placeOfBirth, gender, alsoKnownAs, movies and series when bits 32 through 1024 are set, passes the first five arguments through, and ignores the marker. That marker is typed as DefaultArgs, but the Kotlin convention for this kind of defaults constructor uses kotlin.jvm.internal.DefaultConstructorMarker. Anything that builds these objects through that convention probably looks up the constructor by that exact parameter type, so the current signature does not match. I could keep DefaultArgs and add a bridging overload, but the marker is never read, so switching the parameter type and importing DefaultConstructorMarker is the simplest fix.

The same switch is needed in Fight, DataEntry, EpgProgramDto, VideoItem, StoryList, MediaEntry and probably other classes. I'll check for any remaining uses of DefaultArgs. A test should build a Person through this constructor with a null marker and mask 96, and confirm birthday and placeOfBirth come back null while the other fields are kept.